The my-team employee list uses bare numbers as item ids (9, 10, 11, 12 for groups and the manager card; 1, 2, 4, 5, 8 for reports). These are repeated across the adapter, presenter, interactor and result holder. Nothing ties the copies together, so one can silently drift from the others. They should share one named definition so view types, click routing and search filtering stay in step.

In MyTeamGroupListComponentAdapter, getItemViewType reads the item's IdComponent id and maps 12 to managerWidget, 9 to reportsWidget, 11 to managersGroup, and everything else to employeesGroup. The same literals are defined on the interactor side as GROUP_REPORTS_ID, GROUP_MANAGERS_ID and ITEM_MANAGER_ID. EmployeesPresenter compares against 9 and 10 inline. Nothing links the adapter's numbers to the interactor's constants. If one of them changes, the adapter renders the wrong view type without any error. I'll move all these ids into a shared Reports object in the data package and reference it everywhere. I prefer that to making the interactor's private constants public, because the presenter and result holder also need the report ids, and the data package is the natural owner.

The values have to stay exactly as they are, so the behaviour is unchanged. The adapter's else branch still covers the users group (10) and any unknown id. A test should check that ids 12, 9 and 11 still resolve to managerWidget, reportsWidget and managersGroup, and that 10 falls through to employeesGroup.